In the simulator uploader, an error anywhere in the upload (building the multipart body, sending the request, or reading the response) leaves the connection open, because the close only happens when everything succeeds. The connection should be closed on every path, failed uploads included, so connections do not pile up.

Right now startTransfer in SimulatorUploader creates a ShoshoneClient, creates the boundary, adds the file part, applies the multipart request, writes the response into the collector entry with setLink(0, ...), and only then calls closeConnection. Any IOException or CancelException thrown before that last call skips the close. So a cancelled or failed upload leaves the client's connection open. NewGenericUploader closes its connection the same way, after its action loop, and the same early-exit problem applies there, so it gets the same treatment.

I'll put the whole body after the client is built into a try, with closeConnection in a finally. I prefer this to catching exceptions and rethrowing them, because the exceptions should still reach the caller unchanged and only the cleanup needs to be guaranteed. Creating the client stays outside the try, so closeConnection never runs on a null client. One thing to check is whether closeConnection behaves well when no request was ever applied, for example when createBoundary is the call that fails. A test should make each step throw and confirm that the connection gets closed and that the original exception still propagates.